The old home screen, Home_New_Activity, no longer builds. The shared code it relies on has moved into the libs packages, and the helpers it calls have been reorganised: the entity classes, the login and message services, menu caching, phone-number lookup, dip conversion and the sharing activities. Several static flags it used to set on other activities are also gone. The screen should compile and behave as before against the current structure. That means loading and caching the function menu, fetching user and plan info, activities, notices and unread counts, opening web modules, and the share popup.

Home_New_Activity still imports from the old layout: com.org.wal.Class.* for Activities, MenuInfo, Module and the notice types, plus com.org.wal.S, com.org.wal.ModuleControl, SaxDoc_ModuleList under SAX, the Share_sina and Share_tencent packages, com.org.wal.hijacking and WebView_Activity. Its calls go to Service_Login, Service_Message and Service_Home, which mostly take no Context. It caches the menu through S.save and S.load, reads the number through S.getPhoneNum, and converts dips through S.convertDIP2PX. It also switches behaviour by writing statics on other classes: Wal_ButlerActivity.DRAW_MENU and WebView_Activity.type. None of these references match the reorganised code, so the screen is broken. The fix is a port of this screen to the new structure, not a change in what it does.

The imports move to the libs packages: libs.entity, libs.module.ModuleControl, libs.analysis.Xml.sax, libs.share.sina and libs.share.tencent. S and Wal_ButlerActivity move to com.org.wal.main, and AppStatusService moves to com.org.wal.Hijacking. Menu caching goes through MenuManager.getInstance(), and I pass "FuncMenu.xml" explicitly to both save and load. That name has to match what the rest of the app uses, or the cached menu and the assets fallback drift apart, which I still need to check. LoginManager.getInstance().getPhoneNum replaces S.getPhoneNum for the greeting text, and PhoneConfig.convertDIP2PX replaces the dip helper for the popup offset.

The service calls switch to the _New variants, which take a Context first: Service_Login_New, Service_Message_New and Service_Home_New. Service_Home_New is not imported, so it probably sits in the Home package. Service_Home_New.ActDetail now also needs the DES-encoded phone number, which I get from S.getPhoneNum_DES, as the other runnables already do. The old services filled shared state that this screen reads afterwards. To keep that working, S gains list_Activities, act_Detail, discnyInfoList and the small int fields, and Service_Login_New stores the parsed discount list into S.discnyInfoList. I am not reshaping the screen around return values, because that would be a far larger rewrite of an old screen.

For the 1200 and 40200 module cases, I stop writing DRAW_MENU, which no longer exists on Wal_ButlerActivity. Instead I put "0" or "1" into msg.obj on the what 11000 message passed to S.mainHandler. That keeps the flag in the message instead of a global, but the main handler's branch for 11000 must actually read obj, and I still need to confirm that. The message is still delivered by calling handleMessage directly, so it runs at once on the calling thread, as before. For web modules (ModuleType "1"), WebView_Activity.type is replaced by setting WalButlerBaseActivity.webViewInfo to a WebViewInfo built from the title, URL, module id, type 0 and false. S.WebURL and S.WebTITLE are still set for any reader that uses them.

The share popup needs ShareMenuAdapter and TencentOAouth in their new homes. The adapter handles a null list and reuses an ImageView convertView. The Tencent auth falls back to the web Authorize screen when the client is missing or too old. I also cast findViewById(R.id.Layout) to View for showAtLocation, which is harmless. MessageRecord_Activity and Online_BusinessHall are imported for later branches of the module switch, and their use needs a look.

A test should pin these behaviours down. Saving a fetched menu and loading it back uses the same file name, and an empty cache falls back to assets. The 11000 message carries "0" for 1200 and "1" for 40200. A web module sets webViewInfo with the display text and module description. After the 102 call, S.discnyInfoList is populated, and it stays null when the phone number is blank.